The live call play observer still talks to the old plugin-style player API. It reads the stream source through the video view's current window and reaches the controller through the preview observable. It also calls notifier methods (prepared, record success, finish and fail, snapshot success and fail) that belong to the old observable base. The preview controller and its observable have moved to the new player-state base, so this observer no longer lines up with them. It needs to use the new source accessor and the new notifier entry points, with identical playback, recording and snapshot behaviour.

Today `LiveCallPlayObserver` reaches the same few things through several indirect routes. Several callbacks (`onPlayLoading`, `onPlayStop`, `onPlayStopped`) look up the controller via `host.previewObservable.controller`. `onPrepareSuccess` already starts from `host`, but then takes a second controller from the observable. The stream source is read via `videoView.currentWindow().source`, both in `getLiveSource()` and inside `onPrepareSuccess` and `onPlayStopped`. Recording and snapshot outcomes are forwarded through `notifyPrepared(0)`, `notifyRecordSuccess()`, `notifyRecordFinish(...)`, `notifyRecordFail()`, `notifySnapSuccess(...)` and `notifySnapFail()`.

The cause is the move of `LivePreviewController` off `BasePlugin`/`PluginObservable` onto `BaseMvpFragment2`, `ObservableView` and `PlayerStateObservable`. The preview notifier is now a `PlayerStateObservable`. Elsewhere the source is read as `videoView.livePlugin.source`, the state as `videoView.state`, and the listener uses `notifySourceChanged`. The old accessors and notifier names belong to the retired base, so this observer has to follow. Probably the observable's `controller` back-reference goes away too.

For the controller I use `host` directly. The observer is built with the `LivePreviewController` as `host`, and `previewObservable` is that controller's own notifier, so going through the observable only leads back to the same object. Probably `previewObservable.controller` and `host` are the same instance, but that still needs a quick check. I could keep a back-reference on the observable, but that would only preserve the round trip. For the source I use `livePlugin.source`, as the controller, `TalkCallback`, `PlaybackActionHandler2` and `PlayerStateObservable` now do, rather than a window-specific lookup. Whether that source is always window 0's, like `currentWindow()` was when window 0 is selected, still needs a look. The early returns in `onPrepareSuccess` and the null checks in `onPlayStopped` keep the same shape, so a missing source still leaves the cover untouched.

The notifier mapping is where I must be careful, because the new names do not describe what they do. In `PreviewStateNotifier`, `onPlayPaused` notifies the record-started event, shows the recording view and starts the record timer, so it is the replacement for record success. The other pairs are:
- prepared becomes `onPlayBegin()`
- record finish becomes `onSnapshotTaken(winID, coverPath)`
- record fail becomes `onPlayStopped()`
- snap success becomes `notifyUrlChanged(pictureFile)`
- snap fail becomes `notifyStopped()`

The names are unclear, and I should confirm each body against the old one before relying on them. Calling one of these by its name instead of by its behaviour would route recording events wrong.

`onPrepareSuccess` keeps its guard: the task runner starts only when `taskRunner.task` is null, so a repeated prepare must not start a second one. `onPlayStopped` still calls `resetPlayState(winID)` and `stopRecording()`. For window 0 it still clears and disables `playButton` and re-enables it from the channel-info and source check. Changing how the source is read must not change that enable rule when either the source or the channel info is missing. `LivePreviewListener`, `DormancyCountDownTimer`, `TalkCallback` and `PlaybackActionHandler2` move to the same accessors alongside this. Any other caller of the old notifier names or `currentWindow()` still needs a search.

Tests should cover these points:
- `getLiveSource()` returns the `LCLiveSource` from the live plugin, and null for other source types.
- A prepare success triggers the play-begin notification and starts the task runner exactly once across two calls.
- A prepare with no source or no channel info leaves the cover alone.
- Each record and snapshot callback reaches the matching notifier behaviour, above all that record success shows the recording view and starts the timer.
- `onPlayStopped(0, ...)` leaves the play button unselected, with its enabled state set by the channel-info and source check.